The drawable binding adapter used to be reached as a nested class inside ViewBindingAdapters, and now lives as a top-level class in a binding subpackage. The address book header binding still calls the old nested path for its top, middle and bottom layouts. It has to point at the relocated adapter so the project compiles and the pressed feedback colours still get applied.

When the first dirty bit (0x1) is set, AddressbookHeaderBinding's executeBindings calls setFeedBackColors on bottomLayout, middleLayout and topLayout with -1 and -2009910477. It reaches the adapter through the fully qualified nested path com.jalnomex.kfx.core.view.ViewBindingAdapters.DrawableBindingAdapter. That nested class is being moved out into com.jalnomex.kfx.core.view.binding, so the old reference will probably stop resolving. I only need to change the qualifier. The arguments and the 0x1 guard stay exactly as they are.

I'm keeping the fully qualified form rather than adding an import, because this file already uses fully qualified calls everywhere. That's the same choice the ActivityDetail, CommentBar and ItemDynamicSomethingNew bindings make. FragmentKbAssetsBinding imports the class instead, and either style works. Other files in the project probably still reference the old nested path and need a search. The test that matters is that the module compiles. After that, a full rebind should still give all three layouts white with the pressed-cover feedback.